The sensor message union exposes its members under placeholder names such as variantA through variantK, shortValue, movingEvent, permissions and byteValue. Anyone reading or building these messages has to look up field ids to learn that one is the accelerometer reading and another is the calling state. The members should carry names that say what they hold: accelerometer, gyroscope, magnetometer, accelerometerAndroidG, crashEvent, timezoneOffsetDstMinutes, moving, locationPermissions, flightMode, screen and calling. Encoded bytes and field ids must stay exactly as they are, so stored and transmitted data remain compatible.

In the case 0 branch of the write switch, MessageAdapter casts the struct to MessageUnion. It then checks each member slot in turn, and every non-null one is written under its fixed field id: 1 through 5, then 100 through 104 and onward. The code reaches each slot through the union's public fields: it.variantA, it.variantB, it.variantC, it.variantD, it.variantE, it.shortValue, it.movingEvent, it.permissions, it.byteValue, it.variantI and it.variantK. These names say nothing about the data. Field 1 is the accelerometer, field 100 is the DST-aware timezone offset in minutes, field 103 is flight mode, and so on. That meaning exists only in the field ids and in the heads of people who know the schema.

The union's members are being renamed to descriptive names. This adapter reads those fields directly, so every access here has to follow the new names or the class stops compiling. I plan to change only the member reads. The local variables (variantA, variantB, $field, byteValue and the rest) can keep their current names. They are private to this method, renaming them would add noise, and it could tempt someone to touch the carefully ordered writeShortThenField calls. The comments in this method warn that reordering those calls misaligns values and headers. So the safest edit is to substitute each it.xxx access and leave every call, field id and type byte where it is.

There is another way: keep the old fields and add the new names as aliases or accessors. That would leave two names for one slot, and the exactly-one check on read would have to know about both. A clean rename gives a single source of truth. I need to map each name carefully, because several members share a shape. variantA through variantD all write a nested header followed by three shorts, so swapping gyroscope and magnetometer would compile and silently put data under the wrong field id. I will keep the pairing strict: variantA becomes accelerometer, variantB becomes gyroscope, variantC becomes magnetometer, variantD becomes accelerometerAndroidG, variantE becomes crashEvent, shortValue becomes timezoneOffsetDstMinutes, movingEvent becomes moving, permissions becomes locationPermissions, byteValue becomes flightMode, variantI becomes screen and variantK becomes calling. The power mode member already reads through a local called powerMode, and I still need to check which field that read points at.

Other code has to move with this. The read path that builds a MessageUnion, any builder or constructor, equals, hashCode, toString and the exactly-one validation all still need a look to confirm they use the new member names. Callers elsewhere in the project that read these fields will also need updating. The related codec's change to declare locationAdapter as Codec rather than GeoPointAdapter probably comes out of the same cleanup. It only widens the declared type of the local that holds GeoPoint.ADAPTER, which should not change behaviour, but I will confirm that the methods used on it are available through the interface.

For edge cases, behaviour should be unchanged. Members are still written only when non-null, and a union built with more than one member set is still written as-is and then rejected by the exactly-one check on read. The crash event member still delegates to UnionVariantE.FACTORY.write, which closes its own struct. The calling member still nests the wrapper union and closes with three stop bytes.

A test should pin the wire format. It should encode a union with each member set on its own, check that the bytes match the expected encoding for that field id, and check that decoding returns the value in the same, correctly named member. A mix-up between two same-shaped sensor members is exactly the mistake a compile cannot catch, and this round trip would catch it. A second test should set two members and confirm the read still fails the exactly-one check.